The alphabet lookup class carries clutter that makes it harder to read than its behaviour deserves. The public `currentAlphabet` field is set to null in a separate static block instead of where it is declared. The argument of `selectAlphabet` has an uninformative name that says nothing about its role as a four-letter table key. I'd like this tidied so the class reads plainly, in line with the cleanup of the sibling lookup classes. Callers must see no difference: same public field, same method signature apart from the parameter name, and same results.

Today `AlphabetTable` declares `public static char[] currentAlphabet` with no initializer, then sets it to null in a static block placed directly after the declaration. `selectAlphabet` takes a `String` called `paramString`. It walks every row of `alphabetTable` and compares each key with `paramString.equals(alphabetTable[i][0])`. On a match it stores the row's `char[]` in `currentAlphabet` and sets `found`. It does not stop at the first match, so with duplicate keys the later row wins. It returns whether anything matched.

Nothing here is broken. The problem is readability. A static block whose only job is to assign null to one field is noise. A reader has to check it for hidden side effects before ignoring it. The name `paramString` is unclear and only says what type the value is. The comments already call the argument a key, and `key` tells the reader what it is. The sibling lookup classes (`SuffixLookup2`, `EndingLookup`, `SpanishEndingTable`) are getting the same kind of cleanup: redundant casts, `toString` calls and temporaries are dropped from their equals comparisons. This class should match them.

My plan is to fold the null into the declaration as `= null` and delete the static block. I could drop the initializer entirely, since a static reference field already defaults to null. But the Javadoc above the field talks about the field's state, and writing `= null` says outright that "nothing selected yet" is the starting state. Moving the assignment does not change when it runs. Static field initializers and static blocks run together in textual order, and the block sat right after the declaration. I'll still check that nothing earlier in static initialization reads the field. I'm also leaving the field public and keeping its name, because callers read it directly. Making it private or renaming it would be an API change, not a tidy-up. The rename of `paramString` to `key` is local to the method. The comparison keeps its form of calling `equals` on the argument with the table cell as the parameter. That way the behaviour the comments describe still holds.

Those behaviours are the edge cases that must not move. A null argument still throws NullPointerException on the first row, before `currentAlphabet` is touched. Matching stays exact and case-sensitive, so a key of any length other than four never matches. After a match, `currentAlphabet` still holds the table's own array, not a copy, so writing into it still changes the entry for every later selection. The full scan with later-row-wins is also unchanged.

Nothing outside this file should need to change, because the only renamed identifier is a parameter. Java callers pass arguments by position, so call sites are unaffected. If anything reflects on parameter names, which is unlikely, it would be worth a quick search. The table and its arrays stay as they are.

A test should pin down the observable contract so this cleanup is shown to be behaviour-neutral. Before any selection, `currentAlphabet` should be null; this works best in a fresh class-loading context or as the first test. `selectAlphabet("vaba")` should return true and leave `currentAlphabet` pointing at the very array stored in that row; an identity check works here. An unknown key, a wrong-case key such as "Vaba", and a five-letter string should each return false and leave `currentAlphabet` unchanged from its previous value. A null argument should throw NullPointerException and leave the field as it was.